The fringe activities screen has three problems. Pressing back while the activity details sheet is open leaves the whole screen instead of closing the sheet. The live sheet can stop at a half-expanded position, which the preview of the screen does not allow, so what designers see in previews differs from the app. Scrolling to the bottom of the list never asks for more entries, so users only ever see the first page of activities. The wanted behaviour is that back dismisses an open sheet first, the sheet goes straight to fully expanded, and reaching the end of the list loads the next page.

Today the sheet state is created with only an initial value of Hidden, so it keeps Material's default half-expanded stop. The preview builds its sheet state with half-expanded skipped, and a comment there points out the mismatch. The activity has no back handling of its own inside the composition, so the system back press falls through and finishes the screen even while the sheet shows. The list reports nothing to the view model as it scrolls, so the only requests probably come from the initial load and pull-to-refresh.

For the sheet, I pass skipHalfExpanded = true to rememberModalBottomSheetState so the live sheet matches the preview. That makes the preview's warning comment out of date, so it goes. For back, I add a BackHandler that launches on the existing coroutineScope. If bottomSheetState.isVisible it calls hide(), and otherwise it calls finish(). I considered enabling the handler only while the sheet is visible. I chose an unconditional handler with an explicit finish because it keeps both paths in one place. I still need to check that nothing else in the screen expects the default back dispatch.

For paging, I use a derivedStateOf over !listState.canScrollForward, keyed into a LaunchedEffect that sends FringeActivitiesAction.LoadMore when the flag turns true. The derived state keeps the effect from restarting on every scroll frame. It fires only when the value changes, so reaching the end, scrolling back, and reaching it again asks again. A list shorter than the screen also cannot scroll forward, so LoadMore fires on first composition. The view model probably has to ignore LoadMore while a load is already running and when there are no more pages. That needs a look, and LoadMore has to exist as an action that it handles.

Tests should check three things. Back with the sheet open hides it and keeps the activity. Back with the sheet hidden finishes the activity. Scrolling to the end sends exactly one LoadMore each time the end is reached.